Presenters built on the shared base presenter only learn when their activity or fragment is destroyed. A presenter that should refresh when the page comes back, or pause work when it goes to the background, has to be wired up by hand from each view. Presenters should follow the whole lifecycle of their view, including ones created after the view has already started.

Right now BasePresenter's init checks whether the view is a LifecycleOwner and attaches a LifecycleEventObserver. That observer reacts to ON_DESTROY alone, calling onDestroy, which disposes the compositeDisposable. Every other event is ignored, so subclasses have no hook for create, start, resume, pause or stop. Since an observer is already registered, the cleanest fix is to map each event to its own open, empty method and keep onDestroy as it is. Subclasses then override only what they need. I'd rather not make views call the presenter themselves, because that adds boilerplate to every activity and is easy to get wrong. ON_ANY needs an empty else branch. A presenter built after the view is already resumed gets the missed events replayed in order when the observer is added, so it catches up to the current state. The doc comment should say that, and that subscriptions still end in onDestroy.

A Robolectric test should build a started activity, make a presenter that overrides onResume and onStop, and record the calls. It should check that the presenter sees resume on construction and stop when the activity stops. It should also check that a subscription made through subscribe delivers results before destroy and none after it.